The game-playing activity stores a few helpers under broad base types (a number-input screen type and a hint/loss sound base type), then casts them back to their concrete classes at every call site. Each method it uses exists only on the concrete class, so the casts are noise and would fail at run time if the instance ever changed. There is also a leftover null assignment just before the game logic is created. I want this tidied so the code reads plainly and the compiler checks these calls, with no change to what players see or hear.

Right now the activity creates a GeneralInputedNumberScreen but declares the local as NumInputScreen. Every later use, the inputNumber call that rebuilds the number pad and the updateMaxMinLabel and updatePlayerName calls that refresh the labels, casts back to GeneralInputedNumberScreen first. The same thing happens in the click handler for a chosen number: it builds an EnglishNumberHintsAndLoss, holds it as NumberHintsLossSoundBase, and casts back to EnglishNumberHintsAndLoss both for speakingSelectedNum in single-player and for speakingSentenceByStartAndEndNum in multiplayer. Separately, playGame is set to null on the line right before it is set to a new BasicLogic, so the null does nothing.

The cause is simple. The code was written "to the interface", but the methods it needs live only on the concrete classes, so the abstraction buys nothing and the casts do the real work. A cast like that compiles against anything and only fails at run time. If someone later assigns a different NumInputScreen or another language's sound class to these variables, the casts would throw ClassCastException in the middle of a button handler. Declaring each local as its concrete type moves that check to compile time and lets me drop every cast.

The other path is to add inputNumber, updateMaxMinLabel, updatePlayerName and the two speaking methods to NumInputScreen and NumberHintsLossSoundBase, so the base types stay in use. I'm not doing that here. It widens shared types to fit one caller and commits every implementation to those signatures, and this activity is hard-wired to English sound and the general input screen anyway. If a second language ever arrives, that is when the base type's contract can be designed. With NumberHintsLossSoundBase no longer named in this file, its import goes. I'll still check whether NumInputScreen is used anywhere else here before touching its import, and check any other callers that depend on these types.

Behaviour has to stay exactly the same. The single-player branch still speaks the chosen number before updateMaxAndMinNum runs. The multiplayer branch still speaks the new range only when noOfPlayer is greater than 1 and valid is true. selectedNumber is still cleared before the pad is rebuilt. Dropping the null assignment is harmless because nothing reads playGame between the two assignments. It is set and then immediately replaced by the new BasicLogic, and initGame runs on that new instance as before. The anonymous listener captures generalInputedNumberScreen, so it needs to remain effectively final. Changing only its declared type doesn't affect that.

Since this is a pure refactor, the test is that the project compiles without the casts. A manual or instrumented run should also confirm that opening the input screen still rebuilds the pad and shows the current min, max and player name. In single-player, choosing a number should still speak that number. In multiplayer, a valid choice should still speak the updated range, and an invalid one should not.